Synchronization sends the wrong records and loses track of unsent ones. Dispatch documents with status 40, orders with status 20, and tasks with a negative id are picked up even when their customer id is negative, because the status/id test is not grouped before the customer check. Every task's status is reset to 0 after the send loop even when a send or download failed, so failed tasks are never retried. A failed customer upload is also ignored, and the downloads carry on. I want only valid records sent, failed tasks kept for the next run, and downloads skipped when the customer upload fails.

The selection filters for ses_dk, ses_zo and ses_zd are written as plain OR followed by AND. In SQL, AND binds tighter than OR, so "_STATUS = 40 OR _STATUS = 41 AND khid >= 0" really means status 40 with any khid, or status 41 with a non-negative khid. The same happens with 20/21 on ses_zo, and on ses_zd with "zadanieid < 0" against the idkh check. The clear intent is that the customer check applies to every branch, so I wrap the OR part in parentheses in all three. I rule out reordering or duplicating the khid test per branch: parentheses change the least and are easiest to read.

In the tasks block, each row is sent and followed by downloads, with nError set along the way. After the loop, update_obj sets _STATUS to "0" on ses_zd with a null where clause. That is every row, and it runs no matter what happened. A single failed send therefore wipes the marker that would have queued the task again. I add a local zdFailed flag, set it inside the loop whenever nError is nonzero after an iteration, and run the reset only when it stays false. A flag is needed because nError may be overwritten by later iterations. Checking it once after the loop would only reflect the last row. When the cursor is empty the flag stays false and the reset still runs, as it does today. I do not narrow the reset to specific rows here. On failure nothing is reset, even for tasks that did go through, so those are probably sent again next run. That needs a look at whether the server tolerates it. The stale comment above the reset must be rewritten to match.

In the customer block, the result of sec_sync_ou_loud_send_xml is thrown away. I store it and copy it into nError only when it is nonzero. That way a failed upload stops the downloads below, which already check nError. A success does not clear an earlier error from a previous step, and the comment says so.

Tests should cover a few cases. Rows with status 40 or 20 and a negative khid must not be selected. A task with a negative zadanieid and negative idkh must be skipped. A simulated send failure on any task, not only the last, must leave _STATUS unchanged. A failing customer upload must skip the downloads.